The just-added list misbehaves in several ways. If it is restored after nothing had been shown, every later query asks for zero items and the list stays empty. Tapping the header row, or any position outside the loaded items, can crash with an out-of-range index. Load more does its database query on the main thread. Quick repeated loads may also ask for the same page twice. The list should restore to a working first page, ignore taps that don't map to an item, page correctly, and keep the UI responsive.

Today the restore path copies the saved preferencesLimit into defaultLimit, dbCount and adapterItemCount. That is meant to reload everything in one query, for example 45 items shown before gives one query of 45. It breaks when the saved count is 0. defaultLimit becomes 0, so every later query asks for zero rows. The saved loadMoreRequired flag may also be false, so nothing loads at all. My fix keeps the usual defaultLimit whenever the saved count is not positive. dbCount then follows defaultLimit, adapterItemCount stays at the real saved count, and load more is forced on when the saved count is 0. The fragment then behaves like a fresh start, and the existing short-page comparison of adapterItemCount against dbCount still works. The other list fragments have the same restore logic and get the same treatment.

The loadMoreListView task is the larger problem. Its doInBackground does no background work. It posts a runnable to the UI thread that runs the NewlyAddedRepo query, advances lastItemDate, fills allIdList and allCategoryList, updates the adapter and bumps dbCount. So the query runs on the main thread. It also relies on getActivity(), which probably returns null if the fragment is detached by the time the task runs. Because lastItemDate only moves inside that posted runnable, I'm not confident a second queued load always asks for the following page rather than repeating the last one. The onPostExecute check also depends on the runnable having run first. I could keep the runnable and add a null check, but that still leaves the query on the UI thread.

Instead I'll run the query in doInBackground and keep the result in a field on the task. Advancing lastItemDate there means the cursor has moved before the next serial load starts. All list, adapter and count updates go in onPostExecute, on the UI thread, ahead of the existing comparison. That also keeps dbCount += defaultLimit in the same method as the check that reads it. One edge case: lastItemDate is now written off the main thread. With the default serial execution, only one task touches it at a time, but I should check that nothing on the UI thread reads it while a load is running.

The item click listener does allIdList.get(position - 1) without a bounds check. The header sits at position 0, so a header tap gives index -1, and a footer or stale position can run past the end. I'll return early when position is below 1 or greater than allIdList.size(). Separately, onActivityCreated creates a fresh FragmentState but leaves createdStateInDestroyView as it was. That flag is probably set during onDestroyView, and a stale true could stop state from being saved properly the next time round, so I'll reset it there too.

Tests should pin down several things. Restoring with a saved count of 0 should trigger a query of the normal page size and leave load more available. Restoring with 45 should issue a single query of 45. Clicks at position 0 and at allIdList.size() + 1 should be ignored without an exception. Two loads queued back to back should return distinct consecutive pages with no duplicate ids. A short page should still hide the load more button after onPostExecute.